The test suite repeats the same setup in many places. Tests in other packages copy by hand how the profile DashBoard read is awaited, and some tests go further than their point: the profile edit test reloads the dashboard and reopens the profile view after it has already checked what was saved. I want that wait shared across packages and each test kept to what it is meant to prove, so the suite is easier to read and keep in step.

In MyProfileTest, dashboardLoads empties Constant.WorkPhoneNo, builds DashBoard with the given intent and waits until the value comes back. Because the method is package-private, ProfilePreviewImageTest in another package copies those three steps with its own comment. I will make dashboardLoads public so that test can call MyProfileTest.dashboardLoads(null) and stop repeating the steps. I still need to check that Robolectric's buildActivity accepts a null intent there. I will keep the helper's comment, since it explains why the last value is emptied first.

The profile edit test currently keeps the intent Social starts in a variable named dash. It checks that this intent targets DashBoard and that the stored profile holds USR_INTR, USR_TAG_TXT and USR_URL. Then it calls dashboardLoads(dash), opens Myprofile_view and compares profile_message, profile_tagline and profile_url. The test is about Update saving the whole profile, and the checks on storedProfile already pin that down. So I will end it there and inline the DashBoard check on next(social). After that, the static import of text has no use and goes. Showing stored values on the profile screen is a separate behaviour, so I need to confirm that another test still covers it before dropping it from here. What must still hold is that Update leads to DashBoard and that the three fields are saved with exactly the typed values.